The activities still cast every result of findViewById to the view type, for example (TextView) or (GridView). Newer SDKs return a generic type, so these casts are redundant and the IDE/lint flags them. Remove them across all screens to quiet the warnings and simplify the code.

In ChooseQuestion the title TextView naslov and the GridView gridview are fetched with explicit casts. The same pattern runs through Stats, Questions, MainActivity, Options and ChooseLevel. Since API 26, findViewById is declared as a generic method, so the compiler infers the type from the assignment target. That makes each cast redundant noise, and lint reports it. I am dropping the casts rather than suppressing the warning. The inferred assignment does the same unchecked conversion the cast did, so runtime behaviour is identical, including a ClassCastException if a layout id ever points at the wrong view type.

This only compiles if compileSdk is at least 26. I probably need to check the build configuration before relying on it. Fields such as slika and klasa in Questions infer their types the same way locals do. A helper like postaviPrekidac passing an int id also still works. Nothing new needs testing beyond building the app and opening each screen to confirm every view still binds.